The home-screen clock widget draws the time at a fixed text size, so a long formatted time can run off the right edge of the bitmap and get clipped. The time should always fit inside the widget image, shrinking only when it would overflow, and stay at full size otherwise.

Right now onUpdate-style drawing sets myPaint to a text size of 45 and calls drawText with df.format(new Date()) starting at x = 2. Nothing checks how wide that string is against the bitmap's width. A long format pattern, a locale with longer AM/PM markers, or a narrow bitmap lets the text run past the right side and get cut off. I want to format the time once into a local string. I measure it with measureText at size 45 and scale the size by (width - 4) divided by the measured width, capped at 1 with Math.min so short times never grow. That leaves 2 pixels of margin on each side, matching the left offset of 2.

Text width scales roughly linearly with text size, so one measure-and-scale pass is enough and I don't need a loop. The baseline stays at height - 25, so a shrunken time sits at the same baseline as before. Reusing the one formatted string also means the measured text and the drawn text can't differ if the minute rolls over between two format calls. A test should check that a very wide string ends up with a measured width no greater than width - 4, and that a short string keeps size 45.